The sign-in flow builds its PKCE nonce and S256 code challenge through an unclear byte-string helper that takes an odd magic length argument. It should use the standard okio ByteString type the PKCE generator now works with. The nonce must still cover the whole random byte array, and the challenge must remain the SHA-256 of that nonce.

Today the nonce is made by passing the random bytes to `R4.h_2.y(bytes, 0, -1234567890)`. The sentinel `-1234567890` is probably meant as "to the end", but nothing here says so. The challenge comes from `R4.h_2.t(nonce).c("SHA-256")`, which appears to encode the string and digest it by algorithm name. The PKCE generator's import is moving from `bytes.ByteString` to `okio.ByteString`, so `toBase64UrlNoPadding` will probably take okio's type, and these two calls have to produce that type. I'll use `okio.ByteString.of(bytes, 0, bytes.length)` so the full array is named explicitly rather than through the sentinel. For the challenge I'll use `encodeUtf8(nonce).sha256()` in place of a string algorithm name. The nonce string stays on the session because the same value is hashed.

Other callers of the old ByteString type probably need the same switch, and that still needs checking. A test should confirm three things. The nonce should be the base64url-no-padding form of every generated byte. The code challenge should equal the base64url-no-padding SHA-256 of the nonce's UTF-8 bytes. And a 32-byte digest should encode to 43 characters, matching `code_challenge_method` S256.